When I come back to the Bluetooth screen after a training while the ergometer is still connected, a second training screen opens on its own. Training should start only once, right after I pick a device and it connects. Resuming the screen with an existing connection should leave me on the Bluetooth screen with the device list refreshed.

Today onConnected always closes the connecting dialog and then calls TrainingActivity.startTrainingActivity with staticPlan and staticEvent. The comment in onResume says super.onResume registers listeners and reports the connection state. So when a connected ergometer is still up and the activity resumes, that state report probably arrives as onConnected, and a fresh training starts each time. The callback cannot tell a connection the user just asked for from one that is only being replayed.

I'll record the user's intent in onDeviceSelected by setting a connectRequested flag before calling ergometerManager.connect. In onConnected I start training only if the flag is set, and I clear it first so the start happens once. I make it static, like staticPlan and staticEvent, so it probably survives the activity being recreated while connecting. Checking whether the manager was already connected at resume would tie this to the order of callbacks inside the base class, so a flag is simpler. The onResume comment needs updating too. A test should pause and resume the screen after a connection and assert that no next activity starts. A nearby fix in the base class needs the same test to confirm that a second update's progress dialog still shows.